Across the presenters, including the address lookup, the request endpoint sits in a local variable called login_url. That name is wrong for calls that fetch addresses, user info, money, credit logs and similar data, and it misleads readers. Rename it consistently so the code reads honestly.

In getAddress, the value read from R.string.base_url through ResourceUtils.getResourceString is stored in login_url and then passed to HttpBuilder.postBuilder. The same pattern appears in the other presenters: UpdatepwdPresenter, OauthLoginPresenter, ValidatecodePresenter, GetUserMoneyPresenter, BindPresenter, GetCreditLogPresenter, GetUserInfoPresenter, GetUserLevelEntityPresenter and GetUserRelativePresenter. The resource is a single base URL, and the server probably routes on the "action" field in the body. So "login" in the name is only a leftover. It is not accurate even in OauthLoginPresenter, because the value is still the shared base URL. I will use plain "url" everywhere. I am not hoisting the lookup into a shared helper, because that would change structure across many classes for no behavioural gain.

This is a purely local rename inside each method. The headers, the JSON body, the Message handling and the request target all stay exactly as they are. I need to update both the declaration and its single use in each method, and then make sure nothing else in those methods still references login_url. No test should see a difference. Compiling the project and a quick smoke run of the requests is enough.